In the voucher search screen, removing a category chip leaves the chip list showing the wrong items, because the adapter is told the row changed, not that it was removed. Tapping a voucher with no id can crash the screen. Chip removal should update the list correctly, and tapping such a voucher should do nothing.

In onChipRemoved, the category is taken out of chipItems, and then chipsAdapter.notifyItemRangeChanged(position, 1) runs. The backing list has shrunk by one, but the adapter is told only that the item at that position changed. Its item count and the list no longer agree, so the last chip can appear duplicated or stale, and there may be an inconsistency crash. The right signal for a removal is notifyItemRemoved(position). It also animates the removal and keeps the positions that follow correct. I could call notifyDataSetChanged instead, but that is heavier and drops the animation. The rest of the handler, which removes the category from selectedCategories, clears categoryIds and searches again, stays as it is.

In the voucher click handler, intent is built through voucher?.id?.let, so it is null when the voucher or its id is null. It is then passed straight to startActivity. Passing a null intent to startActivity probably throws. Wrapping the call in intent?.let skips navigation in that case. Tests should cover removing the first, middle and last chip and check that the adapter count matches, and should check that clicking a voucher with a null id does not crash.